After the user enables "install unknown apps" on the system settings page and returns to the app, the app still shows "未允许安装未知来源应用，安装App失败" and does not continue installing the update. Granting the permission should let the installation proceed; only an actual refusal should show the failure toast.

In onActivityResult, for request code 111, the unknown-sources settings screen, the code treats resultCode == Activity.RESULT_OK as "permission granted" and otherwise shows the failure toast. That settings page does not report the user's choice through the result code. It comes back as cancelled even when the user flips the toggle, so mCall never gets onPermissionCall and the user always sees the failure message. The reliable signal is the permission state itself. I'll check packageManager.canRequestPackageInstalls() after returning instead of looking at resultCode, and drop the now-unused Activity import.

I'll update the misleading comments too. canRequestPackageInstalls exists only from API 26. The settings screen is presumably launched only on O and above, but that still needs a look, along with the minSdk, in case a version guard is needed. A test should cover two cases. Returning with the permission granted and a cancelled result code should invoke the callback. Returning without it should show the toast.